Results handed back by the quiz database class are in-memory copies taken so the connection can be closed. These copies can misbehave when next() is called again after the rows run out. Callers written against Derby's result sets expect next() to keep returning false once exhausted. The copied results should do the same.

Right now copy() fills a CachedRowSet from the live ResultSet and returns it directly, so the connection can be closed before the caller reads. Derby's own result set keeps answering false from next() after the last row. The cached row set probably doesn't hold that contract, either for an empty result or once the cursor is already after the last row, and callers that loop or probe next() more than once would hit that. I want the copy to behave like the result set it replaces.

I don't want to touch every caller, so I'll wrap the CachedRowSet in a java.lang.reflect.Proxy that implements only java.sql.ResultSet. The proxy answers false for next() when rows.size() is 0 or rows.isAfterLast() is true. Every other call goes straight to the row set. I unwrap InvocationTargetException so callers still see the real SQLException and not the reflection wrapper. Because the proxy implements only ResultSet, any caller that casts the return value to CachedRowSet would break, so that is worth checking. Tests should cover an empty query with repeated next() calls, and a non-empty query read to the end and then called again, expecting false each time.